The return summary page and the return confirmation page are meant to show the "credit info not required" message when the return amount is empty or zero. They test for an empty amount by reference comparison rather than by content. An empty string built at runtime fails that test, then BigDecimal parsing throws and the catch takes over. Empty amounts should reliably be treated as "not required".

Today the summary page checks payMethodId == "", which compares references. That only works when the value happens to be the interned literal. Any empty string that comes from request data or is built at runtime fails the check. It then falls through to new BigDecimal(payMethodId), which throws NumberFormatException on an empty string. The comment says the catch below handles non-numeric amounts, but it should not be needed for the plain empty case, which ought to print summaryCreditInfoNotRequired. The confirmation page has the same mistake with totalCredit == "", so I am fixing both the same way.

I'll use payMethodId.equals("") rather than flipping to "".equals(payMethodId). With the current == check, a null value falls through to new BigDecimal(null), which probably throws a NullPointerException too. With equals, a null now throws one earlier, at the call itself. I'm not adding null handling here. The scale-insensitive compareTo stays, so "0.00" still counts as zero. A test should pin down that an empty amount built at runtime yields the "not required" message, that "0.00" does too, and that a non-numeric value still reaches the catch.